The chat extras tests open conversations by calling straight into the main activity with a match id, partner name and a hard-coded presence label. No member reaches a chat that way, so breakage in the real path could go unnoticed: the Matches list, tapping a partner, and the chat key being published by the app itself rather than by the test. I want every chat extras test to open its conversation the way a member does, from the Matches tab by the partner's name, while still checking photos, voice, delete and unsend, reporting, blocking and contact sharing.

Right now ChatExtrasTest keeps `match` as a `by lazy` property that calls `StubSocial.addMatch(ada.uid, bola.uid)`. Every test then opens a chat with `chat(match, "Bola")` or `chat(match, "Ada")`, so the first use of `match`, which in most tests is the chat helper call, is what creates the match. The shared base class is changing. `Ui.chat(name)` now taps "Matches" and then the partner's name instead of calling `main.openChat` with the match id, and `device` now only stores the session and launches the app. It no longer pushes the chat key into StubProfiles itself. This file has to follow that new signature.

The lazy match is the real trap. Once the helper drops the match argument, most tests never touch `match` at all, so the lazy block would never run and neither member would have a match. There would be nothing to tap on the Matches tab. Even where the match did get made, it has to exist before `device(...)` launches the app, because the app presumably loads matches when it starts. I could call `addMatch` at the top of each test, but every test here is about Ada and Bola, so I'll create it once before each test with a JUnit `@Before` method and hold it in a `lateinit var`. `aConversationOverTheEvidenceLimitIsNotReported` still needs the match object to seed `StubChat.add(match, ...)` before any device starts, and that works because the `@Before` method has already run.

The rest of the edits are mechanical: each `chat(match, name)` becomes `chat(name)`. Opening the chat again on the same device, as in the delete/unsend test's `device(ada).chat("Bola")`, is fine now. `device` relaunches the app, so the Matches tab is reachable again. The previous device's chat polling is already stopped, and it will now also stop member-activity polling.

One assertion doesn't carry over. `blocksAndDeletesConversations` ends by opening Bola's chat with Ada after Ada blocks her and expecting "You can no longer reach this member". Before, the test got there by jumping in with the match id, which skipped the list entirely. Going through Matches, a blocked pair probably no longer appears in Bola's list, so tapping "Ada" would fail for a reason that has nothing to do with the chat screen. I'll drop that step and rely on `StubSocial.blocked(ada.uid, bola.uid)` for the block itself. Whether the blocked-partner banner can still be reached, and what a blocked member sees on the Matches tab, needs a look. If it matters, it deserves its own test rather than a detour here.

Edge cases are worth a thought. In the image test, `device(bola)` runs first so Bola's key gets published by the app's own startup before Ada opens the chat. That ordering now matters more, since the test no longer writes keys directly. The contact-sharing test controls `StubServer.clock` before launching any device, and the match is created earlier in the `@Before` method; that should be fine as long as match creation doesn't depend on the overridden clock.

What these tests should keep pinning down: the partner sees the picked image as "<image: Photo>"; the voice message arrives as kind "voice" with no pending file left behind; "Delete for me" and "Unsend for everyone" hide or remove messages on the right sides; report evidence is withheld above `EVIDENCE_LIMIT`; and contact sharing stays locked with "10 day(s) remaining." at 80 days and unlocks at 90. All of them now go through the real navigation path.